When a video is transferred, its width and height are read with a MediaMetadataRetriever, and that retriever is never released. Over many transfers this leaks native resources. After reading the dimensions, each retriever should be released, even when metadata extraction fails.

In two places, TransferHelper creates a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH inside a try block. The catch that follows is empty. The retriever is then dropped without release(), so whatever the platform retriever holds stays open until the object is finalized. For repeated transfers that is wasteful and can exhaust resources.

I am adding a finally to each existing try/catch and calling retriever.release() there. That covers both success and the swallowed exception. I wrap the release in its own try/catch that ignores the exception, because on some Android versions release can throw, and a cleanup failure must not stop the entry from getting its width and height. I can't use try-with-resources, since the retriever isn't AutoCloseable on older API levels.

Both call sites need the same fix. A test should check that release is called on success and also when extractMetadata throws, and that the entry's dimensions are still set in both cases.